Search adjustment files that are saved and read back lose their category. Every adjustment type loaded from a file has a null category. The built-in tables, by contrast, give each type its category. A category such as "Weather conditions" should therefore survive a write-and-read round trip. Code that groups or labels factors by category then behaves the same whether the adjustments came from a file or from the built-in defaults.

Right now the AdjustmentType constructor that takes a line splits "type,factor" on the comma. It sets the type and the factor but leaves category null, and the comments say so outright. toString writes only type and factor, so nothing on the line itself carries the category. The static initialiser, however, builds altitudeAdjustments and the other tables with an explicit category per type. So the same data differs depending on where it came from. The enclosing SearchAdjustments already knows its category, since the file has a category line. AdjustmentType is an inner class here, so the constructor can copy SearchAdjustments.this.category.

I'd rather do that than add a third field to toString. Changing the line format would break existing saved files and would also force changes to the parser's comma handling. This way the file format stays the same and old files load with a category. The comments in the constructor, in toString and in the static block need rewording to match. One thing still needs a look: the enclosing category has to be set before any type lines are parsed, which probably depends on the read order. A test should write weatherConditionsAdjustments to a file, read it back, and check that the read object's category and every type's category equal "Weather conditions". It should also check that each type's toString matches the original.